The photo-upload form has no test for the dialog that opens when a photo slot is tapped. I want a test that confirms the dialog offers exactly three choices ("从相册选择", "拍照", "取消") and that choosing "拍照" actually launches the camera. That way any regression in this entry point gets caught.

Post_Pic_Common_Activity is opened with a "num" of 8, "from" set to "wholeDetail", a housing id and an empty room id. Tapping the first child of imgAreaLayout should then bring up an AlertDialog. Nothing currently pins down what that dialog contains, so an extra or missing option, or a broken camera button, would slip through. The neighbouring album test already covers what happens after a gallery pick, but it starts from the gallery side and not from the dialog.

I'll sign in through StandIn, open the form and tap the slot. Then I'll wait until ShadowAlertDialog reports a latest dialog, because the dialog may be shown asynchronously. I'll compare the full list of texts under the decor view with the three labels in order. Checking the exact list rules out stray choices. After that I'll tap take_photo_btn and assert that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I'm not asserting on the output URI, because that is probably device-dependent.